Our Robolectric tests have two finger-tap helpers that do the same thing. The favorites tests can only tap a view at its corner. The login tests carry their own copy that taps at a chosen point, and the provider tests borrow that copy. Keep one shared tap helper so the tests stop duplicating it.

Right now `touch(View)` in FavoritesJobsTest sends a down and an up event at (1, 1), 50 ms apart, and then idles the main looper. LoginJobsTest has a near-identical `touch(View, float, float)` that sends the same events at any point. ProviderJobsTest reaches into LoginJobsTest for it, which is an odd place for a shared utility to live. I'll add the point-taking overload to FavoritesJobsTest and turn the one-argument version into a call to it with (1, 1). Existing favorites callers then behave exactly as before.

After that I'll delete LoginJobsTest's copy. Its now-unused SystemClock and MotionEvent imports go too. The icon tap and the Inloggen-corner tap in LoginJobsTest, and the provider-row tap in ProviderJobsTest, will call `FavoritesJobsTest.touch` instead. The helper must stay package-private and static so those classes can reach it. Nothing new needs testing. The existing assertions already cover it: the password field toggles, the login errors appear, and the packages list fills. They should pass unchanged.